Follow-request notifications (types "2" and "3") never show their own message or username, because those branches never match. Separately, when the notification image fails to load, the notification code may crash instead of just leaving out the picture. Both cases should display properly.

In onPostExecute, type comes from notificationTO.getType(), and the other checks, such as "SendToAll" and "Share", compare it to strings. The follow-request branches call type.equals(2) and type.equals(3). A String never equals a boxed Integer, so those branches always fail. A follow request, or an approval of one, falls through to the later branches. Since type is a String, the fix is to compare against "2" and "3". I keep equals rather than parsing to int, because other types like "Share" are not numeric and parsing would throw.

The downloaded Bitmap result can be null when the fetch fails. It is passed straight into getRoundedCornerBitmap, which probably dereferences it. So I only set the image when type isn't "SendToAll" and result is non-null, and the rest of the text setup still runs. A test should check that types "2" and "3" set the expected text and username, and that a null bitmap doesn't throw.